The search screen's map test checks that every recruitment has a marker and that tapping one opens its card and detail. It never checks the "search this area" flow. Nothing confirms that the area search stays hidden until the map moves, shows up once the user drags the map, and on tap brings back only the salons in the region now on screen. The test should also check that the card list sits at the bottom of the map. Searching a region is a core way to find salons, so a regression there should fail a test.

Today the test lists a Shibuya and an Omotesando recruitment, opens the さがす tab, and checks the layout: the map sits under the title and fills to its parent's bottom, below the cards in z-order. It checks that each listing has one marker tagged with its id. Tapping the second marker brings its card in, and opening it logs a map_tap referrer. After that the test ends, so the region search is never exercised. I want to extend this same test rather than write a new one, because it already has the markers on screen.

After the detail screen I go back and wait for RecruitmentListMapActivity. The search_button, reached through the legacy R, must not be shown at first. Then I drag the map to a point just beside Umeda's coordinates. For that the map shadow has to answer getProjection's visible region around the camera target, using the span of the app's last bounds update. With that in place the app can compute which area it is searching. The button must then appear. Tapping it must leave exactly one marker, tagged with the Umeda listing's id. Waiting on that exact list pins down two things: the Tokyo markers are cleared, and nothing outside the region leaks in.

The fixture needs an Osaka listing, so Listed gains umeda. It is created before home() so the server already holds it. I expect a race in the view model: onClickSearch posts a reset to the main thread, while results may be appended on a background thread. A late reset could wipe the Osaka results, or stale Tokyo ones could survive. Observing on the main thread before appendRecruitments orders the append after the reset. I also add the check that the list view's bottom equals the map's bottom, and take a picture for review.